When the shop list response has an entry missing one of the expected keys, parsing stops partway. The shops parsed before that entry stay in the list, and the loading dialog stays open. A malformed response should instead leave the list as it was and close the dialog.

Right now onSuccess parses "lsesShops" entry by entry and appends each LsesShops to activity.shops. If any entry lacks a key, getString or a similar call throws JSONException. The catch block is empty, so the shops appended before the bad entry remain and the list ends up half-filled. Probably the success path is also what normally dismisses activity.dialog, so on failure the dialog is never closed. The comment above the loop even describes the leftover shops as the current behaviour.

My plan is to record activity.shops.size() before the try block. In the catch block I clear subList(start, size), which removes only what this response added and keeps any earlier pages, and then dismiss the dialog. I prefer this to building a temporary list and appending it at the end, because that would mean restructuring the whole loop body. The comment needs updating to match the new behaviour.

One thing still needs a look. If an adapter is notified inside the loop, it could briefly show the rolled-back rows. A test should feed a response whose second entry is missing a key and assert that the list is back to its original size and the dialog is dismissed. It should also check that existing entries are kept when start is nonzero.